The serializer nested in `JoueurInfo` runs through a `StructureEncoder`/`StructureDecoder` pair from the `unnamed` package instead of the kotlinx.serialization `Encoder`/`Decoder` API it receives. That wrapper has its own argument orders and its own names. `encodeIntElement` takes the index first and the descriptor last, while the string and boolean calls take the descriptor first. The "skip the default" check also asks once per structure, not once per element. The wanted outcome is a serializer written against the standard composite encoder and decoder, matching the other data classes being moved the same way. The wire format and round-trip behaviour must stay the same.

Today `serialize` opens the structure with `StructureEncoder.begin(encoder, serialDesc)`. It writes `slot` and `equipe` with an `encodeIntElement` whose argument order is (index, value, descriptor). It writes `nom` with the descriptor-first order. Whether to write `compteId` and `gaucher` depends on `shouldEncodeDefaults(serialDesc)`, a single yes-or-no for the whole structure. `compteId` goes out through `encodeNullableElement`. `deserialize` opens its side with `StructureDecoder.begin` and reads `compteId` with `decodeNullableElement`, passing the value decoded so far. The wrapper's names and mixed argument orders are unclear, and it sits between this class and the library for no visible reason. It is also easy to swap an index and a value by mistake in those int calls.

I want the serializer to call the kotlinx interfaces directly. That means `encoder.beginStructure` and `decoder.beginStructure`, which hand back a `CompositeEncoder` and a `CompositeDecoder`. Every element call then takes descriptor, index, value in that order. The nullable field goes through `encodeNullableSerializableElement` and `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`. The default check becomes `shouldEncodeElementDefault(serialDesc, 3)` for `compteId` and `shouldEncodeElementDefault(serialDesc, 4)` for `gaucher`. This is the hook the format actually gives, and it lets the format decide per element. I could keep the wrapper and just fix its int signature, but that keeps an extra layer and still leaves the per-structure default question. Going straight to the library is cleaner, and it matches what `Echange`, `MatchFormat` and `StatsJoueur` are getting.

The conditional writes must keep their meaning. `compteId` is written only when it is non-null, and `gaucher` only when it is true, unless the format asks for defaults. Decoding an absent element has to leave its bit in `bitField` clear, so the constructor restores null and false. The `bitField |= 8` after the nullable read stays as it is. The other decode cases probably already use the descriptor-first forms, but I still need to check them, and the old imports have to go.

A test should round-trip a `JoueurInfo` with `compteId` null and `gaucher` false, once with encodeDefaults off and once with it on. It should check that the absent fields come back as null and false, and that they are left out of the output only when defaults are off. It should also round-trip distinct `slot` and `equipe` values, which proves indices 0 and 1 are not mixed up.